Parsing of server error bodies is unreliable: the Moshi instances built in the error parsers and in AuthRepository cannot correctly decode our Kotlin error classes. Validation errors such as InvalidFormDataErrors should reliably turn into their Kotlin types, so users see the right messages instead of silent failures.

InvalidFormDataErrorsParser builds a Moshi with only ResourceTypeCodeAdapter registered and then asks it for an adapter for InvalidFormDataErrors. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter. That adapter probably fails outright on Kotlin classes or ignores constructor defaults and nullability. Because the parser turns malformed JSON into null, such failures likely look like "no error data" rather than a crash. The sibling parsers (ErrorDataParser, ClientErrorParser, ProposalCostErrorParser and the others) and both error-parsing spots in AuthRepository have the same gap. So I am adding KotlinJsonAdapterFactory to every one of these builders, each next to its existing custom adapter where one exists.

I am choosing the reflection factory over codegen annotations because it needs no changes to the error classes themselves. It does need kotlin-reflect on the classpath, which still needs a look. The custom adapters stay registered ahead of it, so ResourceTypeCodeAdapter keeps handling its type. A test should feed a valid InvalidFormDataErrors body and assert its fields are populated, and feed malformed JSON and assert null.